The view bindings refer to a class named DebouncingClickListener in butterknife.internal. Butter Knife's class there is DebouncingOnClickListener, so these bindings probably do not compile, and the retry, back, search and close taps are never wired. The bindings should use Butter Knife's real debouncing listener, and the app should build.

RankIndexFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and makes an anonymous subclass of it. It sets that subclass as the click listener on the iv_neterror_ag button, and its doClick forwards to target.onViewClicked(clickedView). Butter Knife's debouncing listener in that package is named DebouncingOnClickListener, so the import probably does not resolve. The same wrong name shows up in many other _ViewBinding classes, including HomeIndexFragment, GengXinFragment, SearchComicFragment and several activities and dialogs.

The fix I want is to switch every reference to the library's own class, and not to add a local DebouncingClickListener. A local stub would mean keeping an extra class in sync with the library. The override stays doClick(View), and I still need to check that this matches the abstract method in the library's class. Every binding that uses the old name needs the same rename, including the ones not listed above. After that, a compile of the project should pass, and a tap on the retry button should still call onViewClicked once per debounced burst.